The API service interface exposes the same operation under several names. Order lookup, for example, is reached as getOrderDetail in some screens and getOrderInfo in others. Call sites across the app should use one consistent name per operation, so that the service stays easy to follow and maintain.

In TyOrderComiteActivity, the ticket order flow fetches an order with getOrderDetail and submits one with createOrder, passing type 2 and useEnergy as 1 or 0. Other screens reach the same endpoints under different names. EnergyOrderNextActivity uses getOrderInfo, and the address calls also differ between screens. Each operation should have a single canonical method on the service. Here that means getOrder for order lookup and createServiceOrder for submission. This activity only needs its two calls renamed. The argument lists and callback types stay as they are: NormalResult<OrderResult> and NormalResult<OrderSNResult>.

The service interface itself probably needs its duplicate declarations merged and the renamed methods declared. Every other caller must move over in the same step, or the build breaks. That includes the project and energy order screens, the list and banner fragments, and the SKU and item search screens. A test should check that getOrder and createServiceOrder hit the same endpoints and send the same parameters as the old methods did.